When the profile deep link carries achievement parameters whose values contain characters such as spaces, "&", "=" or non-ASCII text, the forwarded profile URI is malformed: values get split or cut off, and missing parameters show up as the literal text "null". The achievement title and message should reach the profile screen intact.

The builder reads KEY_SHOW_ACHV, KEY_ACHV_TITLE and KEY_ACHV_MSG from the incoming uri with getQueryParameter, which decodes them, and then concatenates the raw values into a new "effectcam://root/profile?..." string. Because they are not re-encoded, an "&" or "=" inside a title breaks the query structure when the receiver parses it again, and other reserved characters can corrupt it. If a parameter is absent, getQueryParameter returns null, and string concatenation turns that into "null".

I'll wrap each value in Uri.encode and substitute an empty string when it is null. That keeps the existing string-building shape. Uri.Builder with appendQueryParameter would also work, but it would turn a null value into the text "null" and would still need the same null check. The receiving side probably reads these with getQueryParameter, which decodes them, but that still needs a look, and so does whether it treats an empty string the same way it treated a missing or "null" value. A test should round-trip a title and a message containing "&", "=", spaces and non-ASCII characters, and should check that absent parameters come through as empty and not as "null".